Picking a file whose path has no dot in it, or updating an attachment whose local path has none, crashes the question-paper upload screen. Such a file should simply fail the image or PDF check and be treated as an unsupported type, with no crash.

Both the file-pick check in handlePickedFiles and updateAttachment take the extension with substring(lastIndexOf(".")). When the path has no '.', lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. Guarding each call with an index check would work, but Kotlin's substringAfterLast('.', "") does the same job in one call: it returns an empty string when there is no dot. An empty string should then fail FileUtils.isImage and isPdf, so the file falls through to the "not accepted" branch, and updateAttachment skips the photo matching.

There is one catch. The old code kept the leading dot, giving ".jpg", while the new call gives "jpg". I still need to check how FileUtils.isImage and isPdf compare their input. If they expect a leading dot, or match exact strings like ".pdf", they will need updating too. I also need to confirm that they return false for "" and do not throw. I will update the KDoc on updateAttachment so it no longer mentions lastIndexOf. Tests should cover a path with no dot, normal .jpg and .pdf paths in both photo and PDF mode, and uppercase extensions if those were handled before.